Setup failures in AuthV4 and login failures in Auth each decide, in their own copy of the code, whether the server refused the call or was never reached. Both should do this one way, so the two cases stay consistent and later APIs can reuse it.

Today isAnswered in AuthV4Impl returns true on success. Otherwise it calls endSetup with a ResultAPI it builds inline. When response.result.code is Result.Code.Success, the server answered but refused, and it gives AuthV4ServerResponseError with "setup: the server refused the request". Otherwise the transport failed, and it gives AuthV4NetworkError with "setup: " plus the transport message. AuthImpl has a private failure helper with the same branch. That is why it needs one shared extension on ProtocolResponse in hiveprotocol. The extension takes the API name, the refused code, the refusal text and the unreached code. A copy inside each object would drift.

One difference needs care. The inline version passes ResultAPI.RESPONSE_FAIL or ResultAPI.NETWORK as a first argument. The shared helper uses the two-argument ResultAPI(code, message) constructor. I still need to check that this constructor derives the same category from the code, or callers reading that field may see a change. The message texts stay the same. A test should pin both branches: a success-code transport result that the server refused, and a failed transport. For each it should check the code and the "setup: …" message.